Several windows decide whether the back key was pressed by comparing the key code against the bare number 4. A reader has to know or guess what 4 means, and the code relies on comments that can drift. The check should name the back key explicitly.

Today 窗口_pdd$按下某键 tests 键码 == 4. If that holds, it steps 浏览框1 back once if 可否后退() is true and otherwise leaves the window. Code 4 is Android's back key, but nothing in the line says so. Many other windows repeat the same literal, some with comments like "4 is the back key" to explain it. I'll use the platform constant KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. It is the standard name and carries the same value, so behaviour does not change. A project-local constant would only repeat what the SDK already provides.

I'm applying the same swap in the sibling windows: the qq, iqiyi, letv and ds windows, the novel, TV-live and favorites windows, and the rest. Both the if-comparisons and the switch case labels change, which is fine because the constant is a compile-time int. The older comments that mention 4 can stay for now. A test should check that back still navigates the browser back or closes the window, and that other key codes are ignored.